The main screen's helper that the other screens call with a numeric code ("5", "13", "20", "201" and so on) is named as though it shows a "joins panel", and the comments repeat that wording. The name and comments should describe it as opening a link page. The string-arguments callback on this media screen should also follow the listener's updated method name. Every call site should pass exactly the same codes as now, so users see no change in behaviour.

Right now this media screen calls MainActivity.showJoinsPanel in four places. The header button passes "20". The back key passes "5" and then returns false. Status 1 of the media alert passes "13", while status 0 does nothing and status 2 resets PriceCache. The "201" branch of the string callback forwards strings[0]. The comment over the alert switch also says "joins panel". The callback itself is declared as onCommand with @Override, so it is tied to whatever name StringArgsListener declares.

The helper in MainActivity is being renamed to openLinkPage. The listener's method is being renamed too. AddMediaActivity's matching override, formerly onWebAuthClick, becomes onStrings3, and this screen's onCommand probably has to become onStrings3 as well. If it does not, the @Override will not compile. I am renaming every call site rather than keeping an old-name alias in MainActivity, because two names for one action would keep the confusing wording alive. The same sweep has to reach AddMediaActivity, ThirdLoginActivity and NotifyCenterActivity, plus any other callers. Other changes travel with it, such as ThirdLoginActivity's login check now using hasWeiqtoken and NotifyCenterActivity switching to HomeManager, but they do not affect this file.

Nothing in the logic here changes. The codes passed, the back key's false return, the empty case 0 and the status 2 path all stay as they are. A test should confirm that each trigger still sends its own code: "20" from the button, "5" from back, "13" for status 1, and "201" forwarded from the callback. It should also confirm that the callback is still dispatched through the renamed listener method.